The location helper names used by the truck location listeners are vague. "Is valid", "find area" and "location text" don't say what is checked or returned. The listeners should read plainly: use a fix only when it carries an address, look up the district, and store the formatted address. Behaviour should not change.

Today the listener takes GPS, network and offline fixes. When `LocationUtil.isValid` accepts one, it stores the fix as `activity.currentLocation` and resolves an `AreaInfo` through `AreaUtil.findArea` from province, city and district. It then saves "srcPlace" (province plus area name) and "srcCode" into preferences and sets `AppState.mobile` from `LocationUtil.getLocationText`. The flow is fine, but the helper names hide intent. The guard really asks whether the fix has an address. The lookup resolves down to the district. The text is a formatted address.

I'll rename the helpers to `hasAddress`, `findDistrict` and `formatAddress` and keep their bodies as they are. `TruckLocationListener` calls the same helpers and needs the same edits, as do any other callers I find. Adding wrappers would leave two names for one thing, which is worse. A test should pin the behaviour. A fix with an address sets the location, area code and both preferences. A fix without one leaves that state untouched.